The record-writing class for the SSL engine still works, but it is hard to read and review. Many local variables, parameters and the static message table have names that say nothing about their role, such as `ht`, `chen`, `recorder`, `enclim`, `lastPos`, `finLen` and `strings2`. There is also a C-style array declaration, a redundant cast and misindented braces in `writeHandshakeRecord`. I want the class cleaned up so each name describes what it holds and the formatting matches the rest of the code. Behaviour, the bytes written and exception messages must not change at all.

Right now the class works, but reading it takes effort. `maxRecordSize` switches on a parameter called `ht` that is really the record content type. `writeRecord` takes a trailing int called `chen` that it never uses. `writeHandshakeRecord` names its cipher argument `recorder`, while `writeAppData` and `writeFragment` call the same kind of argument `encAlg`. Inside `writeFragment`, `enclim` holds the buffer's original limit, `lastPos` is where the content starts after the 5-byte header, and `finLen` is the content length written into header bytes 3 and 4. The static message table is `strings2`, but there is no first table.

Nothing here is a behaviour bug. The need is legibility, so the plan is renaming and tidying only. I'll use `type` for the content type, `encAlg` for the cipher so it matches the sibling methods, and `initLim`, `contentPos` and `contentLen` in `writeFragment` so they sit naturally next to the existing `initPos`. The table becomes `strings`. For the unused int in `writeRecord` I'll use `dumpOffset`, which fits the usual meaning of that slot in the parent signature. The method body ignores it either way, so the name is only documentation. Since these are all private statics, locals or parameters, renaming them cannot affect callers. I should still check that nothing else in the class reads `strings2` before I drop the old name.

I'll also fix a few small things. `byte mac[]` becomes `byte[] mac`. The closing braces of the switch in `writeHandshakeRecord` become properly indented; the current layout puts the `throw` and the two closing braces at odd depths, which makes it look as if the method ends in the wrong place. Brace count and nesting stay the same, so this is formatting only. I'm deliberately not touching the contents of the decoded table or the `decode` helper. The message text must stay exactly as it is, and that table is out of scope for a naming cleanup.

The one change that is more than a rename is removing the `(ByteBuffer)` cast around `flip()` in `writeRecord`. Assigning the result straight to a `ByteBuffer` only compiles where `ByteBuffer.flip()` returns `ByteBuffer` rather than `Buffer`. That covariant override appeared in newer JDKs. I need to confirm the build's source and target level supports it. If the project still builds against an older library, I should keep the cast and keep only the line-wrapping cleanup. The runtime result is the same either way: a buffer of `len` bytes copied from `b` starting at 0 and flipped for reading. That copy ignores `offset`, as it does today, and I'm leaving it that way in this change.

I considered going further, for example replacing the literals 23, 20, 539 and the header offset 5 with named constants. I'll hold that back. Each of those would mean new identifiers and a wider review, and the aim here is a rename-only change that is easy to verify by reading.

For testing, the existing behaviour should be pinned down before and after. `writeFragment` must still write the content type and the version major/minor at `initPos`, `initPos + 1` and `initPos + 2`. It must write the big-endian content length at `initPos + 3` and `initPos + 4`, computed as the final limit minus the content start. It must leave the buffer's limit restored to its original value. `maxRecordSize` should still return 0 for type 23 and 539 for the case that returns it today, and should still throw a `RuntimeException` whose message is the table's first entry followed by the type for an unknown type. `writeHandshakeRecord` should still throw with the table's second entry for unsupported content types, and `writeRecord` should still hand the transport a buffer holding the same bytes.